A freshly created allow-reply object has no data list until something calls setData, so serialising it, or parsing a server reply that carries a "data" key, fails on a new instance. Every instance should start with a usable, empty data list so both operations just work.

Right now the data field of GameGlobalAllow has no default. The field comment says toJson, and inflater given a "data" key, both need setData to have been called first, so they probably dereference a null field on any new instance. That includes one built by createFromParcel, since it constructs a fresh GameGlobalAllow. Callers that parse a reply straight into a new object are the ones that break. I could add null checks in toJson and inflater, but initialising the field once keeps them simple and lets inflater fill the existing list in place.

The data list's own inflater only replaces its items when "list" is present, so a reply without it leaves an empty list rather than null. A restored instance now starts empty, not null. Whether createFromParcel should read the parcelled data back still needs a look. Tests should check that toJson on a fresh instance does not fail, and that inflating a reply with "data" on a fresh instance fills the list.